The sharing helper that opens the share panel for a URL refers to the Umeng share SDK through unclear single-letter names: a platform enum, web and image media classes, and methods called `a` and `b`. These do not read as the SDK's documented API, and they probably do not resolve against the SDK the project builds with. The helper should use the SDK's descriptive public names. Behaviour must not change: the same title, description and thumbnail, the same four platforms in the same order, and the success toast only when a share completes.

Right now `share` builds a `k` from the URL and calls `b(shareTitle)` and `a(describe)` on it. It then passes it a thumbnail built as `new h(activity, ...)`, using either `R.drawable.ic_launcher` or an empty string depending on `TextUtils.isEmpty(emptyString)`. The `ShareAction` lists `c.WEIXIN`, `c.SINA`, `c.QQ` and `c.WEIXIN_CIRCLE`, and the `UMShareListener` callbacks take a `c`. Only `onResult` does anything: it shows the "成功了" toast. None of these names tell a reader what they are, and they do not match the SDK's documented surface, so I am replacing them with `UMWeb`, `UMImage` and `SHARE_MEDIA`.

The risky part is the overloaded `a`. On the web media object, `b(String)` is the title, `a(String)` is the description and `a(h)` is the thumbnail. I have to map them to `setTitle`, `setDescription` and `setThumb` by argument type, not by name, or the title and description get swapped without any error. Both thumbnail branches need the same change, and the `isEmpty` condition itself stays exactly as it is. Any other rewrite, such as merging the branches or changing the condition, would change behaviour, and that is not the goal here.

The other share call sites use the same unclear names in the same way: the master introduction screen and the home web view. They need the identical treatment so that no file still references the old imports. Related code in other files probably needs a similar pass, such as the notification builder, the event bus call and the dialog builder. A test should check that the title, description and thumbnail land in the right fields. It should also check that the display list stays WeChat, Sina, QQ and WeChat Moments in that order, and that the toast appears only from `onResult`, not on start, error or cancel.